The wizard-type codes passed between screens are bare integers like 10000 or 10002. The back navigation in WizardMenuActivity is one of many places that hard-code them. The codes should be referred to by meaningful names everywhere, so readers can tell what each value means and the screens stay consistent.

In WizardMenuActivity, back navigation builds a Bundle for LauncherActivity. It puts "wizardType" as the literal 10000, "notAutoLogin" as true and "flag" as 100. The same 10000 shows up in AccountRecoveryActivity, HelpActivity, SignUpActivity, PushSettingsActivity and RosterWizardActivity. Those screens also use 10001, 10002, 10003 and 10006, and apart from a few comments in RosterWizardActivity, nothing at the call sites explains what any of them mean. I am routing all of them through named constants on CameraBaseFragment, which looks like the natural shared home for wizard types. Here that means importing it and using TYPE_WIZARD_NONE instead of 10000.

The value stays 10000, so the Bundle LauncherActivity receives is unchanged. I'm leaving "flag" at 100 because it is a separate field. Renaming it is out of scope for this pass.

Every other screen has to switch in the same sweep so that no stray literal drifts away from its constant. The constants need to keep the exact old values. A test should check that back navigation still delivers wizardType 10000 with notAutoLogin true.